Once an episode's download finishes, the episode detail screen gives no way to remove it. The download button only starts a download, and a running or waiting download only gets a stop button. A finished download should show a delete button. After the user confirms in a dialog, the downloaded files should be removed, freeing space on the device.

Right now toggleDownload in AudioDetailViewModel reads the item's current state from downloadManager.observe(mediaItem).first(). It calls downloadAudio only when there is no state, or the state is Idle or Failed. In every other state it does nothing, and a running download is stopped by the separate cancel button. So a Completed download reaches a dead end. I'll add a Completed branch. It won't delete right away. It notifies pendingActions with the item, so the fragment's collector can show the delete dialog through dialogRequests and call a new deleteAudio only on confirmation. A user who misclicks then doesn't lose the files. deleteAudio mirrors downloadAudio: it dispatches a NavigationAction.Delete event with the title, and SyncSession gets a delete that calls removeMediaItem in viewModelScope.

Other pieces have to change too. The Compose screen needs a Completed case that shows a delete icon wired to toggleDownloadAction, and the fragment collector for pending actions needs to be written. Tests should check three things. A Completed state notifies pendingActions and does not delete. Deletion happens only when the dialog returns true. Idle, Failed and null states still start a download.